Opening the page compare panels is fragile. The replace, undo and submit buttons are only created for the page-manager layouts, so other layouts are left holding null buttons. Separately, the composite (same-screen) preview crashes when one of the two page images is missing, or when no four-image set comes back at all. We want every layout to have working buttons. The preview should do nothing when images are missing rather than throw. Opening the modified-pages manager, even with an empty page list, must reliably show exactly one visible window with the given title.

In the toolbar setup, `commitBtn`, `PageReplaceBtn` and `UndoPageReplaceBtn` are assigned only inside the branch for `UI_TYPE_PAGE_A_MANAGER` and `UI_TYPE_PAGE_B_MANAGER`. For any other `uiControlType` they stay null. Code elsewhere in the panel probably adds them to toolbars or toggles them, which would throw; I still need to check those uses. I'll move the three constructions, including the "page.replace" tooltip, ahead of the `if` so they always exist, whatever layout is chosen. The manager-only toolbar content stays inside the branch. This is simpler than null-guarding every later use, and it keeps the fields' meaning consistent.

The composite preview listener calls `getFourImage` and indexes the result directly. `getFourImage` already checks whether `getTwoImage` returned null, but not whether either entry is null. It then calls `frontImage.getWidth()`, which blows up when a page has no rendered image. I'll strengthen that condition to require both entries to be non-null. In the listener, I'll only build `NormalCompositePreview` and call `show()` when the returned array is non-null. I'm assuming that `getFourImage` returns null when its guard fails, which is worth confirming. Silently doing nothing matches how an empty selection should behave. Showing an error dialog would be heavier than this path needs. An empty list, or a single page missing its counterpart, are the edge cases.

The regression test should open the modified-pages manager through the public `showPageBManager` entry point, with a fresh `JFrame` owner, a title and an empty `JobResource` list. It should then assert that exactly one visible frame carries that title. It needs shipped resource strings loaded before the class runs, because the tooltip text comes from `param.getResourceString`. It also needs every frame disposed after each test so windows don't leak between runs.